Two problems in the browser screen. First, after the user leaves the app and comes back, the countdown misbehaves: time added with "ADD TIME" does not stick, because an old countdown keeps running alongside the new one. Second, once storage access has been refused for good, the app keeps re-requesting it in a loop. The countdown should be single, and the app should stop asking when the system won't prompt.

startTimer builds a fresh countDownTimer from the milli field and the "datatime" preference, but it never cancels the timer it built on an earlier onStart. Returning to the activity probably calls it again, which leaves two timers ticking. The older one keeps overwriting the clock, so added time seems to vanish. The fix is to cancel any existing countDownTimer at the top of startTimer. I'd rather do that than cancel in onStop, because every path that restarts the timer then stays covered. The safe call handles the first run, when no timer exists yet. A test should run pause, stop, start and resume, tap "ADD TIME", wait, and check that the clock still reads in the 00 : 49 : 5x range.

In onRequestPermissionsResult, a denial or an empty result re-requests READ_EXTERNAL_STORAGE whenever it is still not granted. After "don't ask again" the system returns a denial right away, so this becomes an endless loop. Gating the retry on shouldShowRequestPermissionRationale stops it once the refusal is final. The test should pin both cases: rationale true means a new request, false means the last request stays the same.